Writing a report result to the RST block format breaks in two cases. A report with no data has no buffer cursor, and writing it fails instead of being treated like a report without data. Results on a page can also carry template indexes that don't match the template table the reader uses for that stream, so templates come back wrong. Both cases should write a file that reads back correctly.

In the data declaration and dataset sections, RSTBlockWriter checks only whether the cursor from communicator.getDbBuffer(reportIndex) is a FakeDbBufferCursor. A report without data probably yields null there. `null instanceof` is false, so the code takes the real-data branch, writes false, and then dereferences the cursor in createRecordDecl and the record writing. I'll treat a null cursor the same as a fake one, so only the true flag is written. Both sites need the same guard, or the declaration and dataset sections will disagree.

The template problem comes before any of this. Each result's template index has to point into the template table of the sub index its stream is read from. For a subreport's children that is its sub index; for a section with a branch it is the branch's. So at the very start of write(), before the header and template tables are produced, I'll call a new RSTWriteTool helper that walks every page and assigns those indexes. I want it to run there rather than at each write site, so the tables are complete before they are written. A result already standing under its index keeps it. A test should write a data-less report and a page with subreport and branch children, then read both back.